The cart goods status logic passes raw integer resource IDs for the default timer color and the "select again" text. Those numbers are unreadable, and they break without any warning whenever the generated resource IDs shift. Both places should use named R references so the intended color and string are clear and stay stable.

In `KCartGoodsInfo.refreshStatus()`, the timer background color comes from a `when` on `kActivityType`. Types 1 and 3 use `R.color` entries, but the `else` branch hands back the bare literal 2131099737. Later, when `is_on_sale == 1` and `displayStorage == 0`, `kColorSize` is set from `ResourceUtils.getString2(2131886914)`. Generated IDs are not stable across builds or resource changes, so these literals can silently point at the wrong color or string. They also hide what they mean. I plan to use `R.color.cart_info_color` and `R.string.cart_select_again`.

The same cleanup is happening in sibling classes, such as `RetainCoupon`, `ValidPaymentWrapper` and `TitleBarModule`. I'll check whether this file already imports the app's `R`. It probably does, since the other branches use `R.color`. I also need to confirm that both resource names exist with the expected values. A test should check that an activity type other than 1 or 3 gives `cart_info_color`, and that the on-sale, no-storage case shows the "select again" text.